In FixedLayout, a child whose layout width or height is MATCH_PARENT ends up with a negative size and is not laid out properly. Such children should keep their measured size on that axis, the same way WRAP_CONTENT children already do.

In the part of FixedLayout that computes each child's new width and height, only WRAP_CONTENT falls back to the view's measured size. Every other value, including MATCH_PARENT, is multiplied by mScaleX or mScaleY. Because MATCH_PARENT is the constant -1, scaling it produces a negative width or height. The existing comment already admits this, so the fault is a missing case, not a wrong scaling factor.

The fix is to treat MATCH_PARENT like WRAP_CONTENT on both axes and use getMeasuredWidth and getMeasuredHeight. I could instead check for any negative value. Naming the two constants is clearer, and it leaves explicit pixel sizes scaled as before. The comment needs rewording to describe the new behaviour. A test should lay out a MATCH_PARENT child and check that its size equals its measured size, not a scaled -1. It should also check that a fixed-size child still gets width times mScaleX and height times mScaleY.